On the automatic sign screen, the amount field is overwritten with the reserve balance whenever an AccountStatusQuery reply (function 28524) comes in. That includes the reply to the post-sign check. Only a refresh reply should fill in the amount, so the value the user sees is not changed unexpectedly during signing.

In handleEvent, any reply with function_id 28524 builds an AccountStatusQuery and sets FieldName.amount from getReserveBalance() right away, before looking at the signed flag. The comment says the 701 refresh and the 702 check both come back as AccountStatusQuery, and signed is what tells them apart. So the 702 check reply also rewrites the amount, even though it arrives during the signing flow, where the code only needs the status and may start a trade or show a dialog.

I'll move the setFieldValue call into a new else branch on signed. The amount is then filled only when signed is false, which is the refresh case. The signed branch, including the early reset of the flag, stays as it is. Parsing and reading the status still happen for both replies. The comment above needs to say the amount now comes only from the refresh reply. A test should check that a 28524 reply with signed set leaves the amount untouched, and that a reply with signed false fills it in.